The generated activity subclass doesn't line up with the rest of the app. Its intent-builder factory is called `createBuilder` where callers expect `intent(context)`. The background fragment-title task still depends on an oddly named accessor. Callers should use `intent(context)`, and titles should still update off the UI thread.

Right now `onFragmentTitle` hands `BackgroundExecutor` an anonymous `Task` built with an empty id, zero delay and an empty serial. That task's `execute` calls `GNFastChargeActivity_.super.onFragmentTitle`. A separate `BackgroundTask` class already exists for the same job. It wraps its work in a try/catch that reports any Throwable to the default uncaught-exception handler, but it reaches the activity through `access$3600`, a static accessor whose name is unclear. I'd rather have a single path. So `onFragmentTitle` will post a `BackgroundTask` carrying the same "", 0, "" arguments plus the title.

`BackgroundTask` lives outside the class and can't call `super` itself. I'll add a package-private `superOnFragmentTitle` bridge in the subclass and point `BackgroundTask` at it. The bridge has to call `super.onFragmentTitle` directly. If it went through the overriding method, it would re-post endlessly.

Renaming `createBuilder` to `intent` means every caller needs a look, probably in launch code and notifications. A test should pin down three things. First, `onFragmentTitle` returns at once. Second, the base implementation runs once with the same title. Third, a thrown error reaches the default handler.